The view model's unsaved-changes flag, `contentChanged`, does not follow the usual Kotlin naming for Boolean properties. Every sketch, note and photo attach, detach, delete and restore handler writes to it, so the odd name appears throughout the code. It should be renamed to the standard is-prefixed form across all of these handlers. Its behaviour should stay exactly as it is.

Each sketch handler marks the view model dirty by setting `contentChanged = true`: attach, detach and delete from the canvas, and `setSketchOriginInCanvas`. `onRestoreDeletedSketchFromCanvas` is the exception. It assigns the caller's `isContentChanged` argument, so undoing a delete can return the flag to its earlier saved or unsaved state. The note and photo handlers follow the same pattern. Renaming the property to `isContentChanged` gives it the standard Boolean form, and all these call sites have to follow.

The restore functions are the one awkward point. Their parameter already carries the new name, so a plain `isContentChanged = isContentChanged` would resolve to the parameter. Kotlin parameters are read-only, so that will not compile. I qualify the target with `this.` rather than renaming the parameter, which keeps the restore functions' named-argument signature unchanged for any callers that use it. The property declaration and any readers, such as save or exit-prompt logic, probably live elsewhere and still need a look. A test should pin down that attach, detach and delete set the flag to true, and that each restore sets it to exactly the value passed in, including false.